Both constructors of HiAdview set up values that nothing ever reads: a DisplayMetrics object built with new, next to the one taken from the resources, and a package name read from the "hminstall" preference. These add noise and trigger unused-variable warnings. Remove the dead setup so the constructors do only what they need, with no change in behaviour.

Each constructor, the context-only one and the context-plus-attrs one, builds a fresh DisplayMetrics named metric and never uses it. The screen size comes from context.getResources().getDisplayMetrics() instead. Later, each creates a PrefsStore for "hmAdsInstall" and reads "hminstall" into packagename, which is also never used. Only advertiseid, read from "advertiseidFrom", goes on to announcetoserver. Both dead locals are leftovers. The PrefsStore getValue call is probably a plain read with no side effect, but I'll check that it doesn't create or change anything before I drop it.

The fix is just to delete the two unused locals in both constructors. I'll keep the PrefsStore itself, because advertiseid still needs it. The two constructors duplicate each other, and merging them into one shared init method is tempting, but that is a bigger refactor than this cleanup calls for. A test, if any, should confirm that screenWidth and screenHeight still come from the resource metrics and that announcetoserver still gets the "advertiseidFrom" value. No other file needs to change.